ParagraphComment is tied to bookstore and view-layer types, BaseItem and StatisticsDataProvider. The paragraph-comment model should sit on the plain Item base and expose its statistics through the statistics package's own contract, so the model no longer depends on the view package.

Right now ParagraphComment extends BaseItem and implements StatisticsDataProvider from com.qq.reader.view, next to Serializable. The fields parsed from JSON, such as activityLevel, agreeCount and authorId, with their opt* defaults, don't need anything from those parents beyond the item base and a way to supply statistics data. So I'm switching the superclass to Item from the same qnative.item package and the interface to IStatistical from com.qq.reader.statistics.data. DataSet already comes from that package, so the statistics hook stays in one place and the view import can go away.

The parsing logic stays as it is. I still need to check that every method inherited from BaseItem, or overridden from it, exists on Item. I also need to check that the statistics override inside the class matches IStatistical's method signature. Callers that cast to BaseItem or StatisticsDataProvider need a look too. A test should parse a sample comment JSON and confirm the defaults: "" for missing strings, 0 for missing numbers, false for missing booleans. It should also confirm that the object still serializes.